The content "more info" dialog's on-show listener relies on an opaque dialog type and reaches the list view through internal fields (f.f). That makes the DPAD focus setup fragile and hard to read. The listener should work with the standard AppCompat alert dialog and its public list view, keeping the existing focus behaviour.

Right now DialogShowListener checks whether the shown dialog is an i.m_2. If it is, it pulls an AlertController$RecycleListView out of appDialog.f.f. When that list exists, it makes the items and the list focusable and requests focus, so DPAD keys can move through the list as soon as the dialog opens. The weak point is the chained field access into unclear internals. A change in how the dialog holds its controller could silently break the list lookup.

I'm switching the instanceof check and the cast to androidx.appcompat.app.AlertDialog and getting the list through getListView(), typed as android.widget.ListView. This moves with the other places that now use the AppCompat type: DialogShowListener3, ContentItemClickListener, the dismiss casts in ClickDispatcher2, and the builder in UiTask. The code that creates this dialog probably needs to use the AppCompat builder too, or the instanceof check will never match. That still needs a look. The null check stays in place, because getListView() can return null for dialogs that have no list. Any other dialog type is still skipped. A test should open the more-info dialog with items and check that the list has focus. It should also check that a dialog without a list, or a non-AppCompat dialog, is left unchanged.